The favourites-screen test copies helpers that the My Art test already has: the server config writer, the artwork builder, the screenshot, idle and await helpers. The two sets have begun to drift apart, with different timeouts and different ways of advancing the main looper. The guide walkthrough is also checked only by whether one view ends up visible or gone. That says nothing about whether each tap moves the guide to its next step. I want one shared set of helpers, and a test that follows the guide step by step through to its end.

Right now MyFavoritesTest builds its own ConfigCache.xml inside the test application's attachBaseContext. It writes a plist naming the stub server as both domains and encrypts it with PictureFiles. It also keeps private copies of artwork, screenshot, idle and await. MyArtTest has near-identical package-private versions of the same helpers, but they already differ. Its await gives up after 15 seconds and calls idle() on the main looper. The favourites copy waits 20 seconds and uses idleFor in 10 ms slices. Its writeConfig plist also carries more keys after the two domains. Two copies of the same harness will keep drifting, so I want a single source.

I'm keeping the helpers in MyArtTest and making them public: artwork, screenshot, writeConfig, idle and await. MyFavoritesTest will use them through static imports. A separate utility class would be tidier, but it adds a file for the sake of two tests. MyArtTest already owns the fuller writeConfig, so moving things there touches less. artwork currently reads MyArtTest's static server, which is wrong for another test class, so it has to take a ContentServer parameter. Every caller in both classes then passes its own server. For await I'm using the favourites version's idleFor(Duration.ofMillis(10)), not a bare idle(). idleFor advances the looper clock as well as running what is queued, and delayed guide and list work needs that. I'm raising the timeout to 60 seconds so slower runs aren't flaky. After this, the favourites test no longer needs its imports for Bitmap, Canvas, Looper, FileOutputStream, StandardCharsets, Duration, BooleanSupplier, EditorArtwork or PictureFiles.

The favourites test calls writeConfig with the server base URL. It now gets the complete plist that MyArtTest writes rather than the reduced one. That seems right, but I still need to check that those extra keys don't change the favourites screen's behaviour.

For the guide, checking that guideView is VISIBLE after picking p004 and GONE after deletion is weak. I'll get MyFavoritesViewModel from a ViewModelProvider scoped to the activity, using BaseViewModel.Factory, and read getGuideStepLiveData. That should be the same instance the activity uses, though I need to confirm the activity creates it through the same provider and factory. The test first waits for step 1 and for btn_go_guide to exist, since the guide dialog appears asynchronously. Then tapping btn_go_guide should give step 2, select_layout step 3, the p004 item step 4, and ll_delete step 0, before left_btn confirms the removal. If any transition is skipped or reordered, the test fails at that point instead of only at the end.

The rest of the test stays the same. It waits for the adapter to drop to three items, confirms p004's favouriteTime is 0 through the DAO off the main thread, and then runs the offline-download part.

The test must pin down the exact guide step after each tap, that the deleted picture leaves both the list and the favourites, and that both test classes still pass with the shared, longer-waiting await.